On large screens, when the phone list's last row is not full, the items in that row stretch wider than the items in the rows above. They only line up when exactly one slot is missing. The last row's items should keep the same width as every other row, however many slots are empty.

Right now, when the last item is reached, the list has a remainder against `size`, and `DisplayUtils2.isLargeScreen()` is true, the code appends exactly one blank `View` with the shared weighted `layoutParams` to the row's `linearLayout`. That is only correct if one slot is missing. With several empty slots, the remaining weight is split among fewer children, so the real items come out wider than in the full rows. The fix is to add one blank view for every missing slot. That number is `size - items.size() % size`, so I loop `k` from `items.size() % size` up to but not including `size`.

Every blank view can share the same `layoutParams`, just as the single one does now. The guard still rules out the full-row case, where the remainder is zero. Nothing else in the adapter has to change. A test should check that on a large screen the last row's child count equals `size` for each possible remainder, for example `size` minus one and 1, and that nothing is added when the count divides evenly or the screen is not large.